The analytics helper that every screen calls to record user events is being renamed, from `FundAnalytics` to `EventLogger`, in the `com.elveza.android.fund.analytics` package. Callers still import and call the old name, so the build breaks once the rename lands. This includes the trade main fragment (account, wallet, feedback, asset links, refresh) and several market, favourites, holdings and bank-card screens.

Every call site should use the new name and record exactly the same event keys at the same moments as today. Otherwise the click and navigation statistics for those screens lose continuity.

Today the trade main fragment's `onClick` logs a fixed event key before it navigates, by calling `FundAnalytics.onEvent(getActivity(), key)`. It does this for:
- the user/account row
- the wallet point, coupon and bank-card containers
- the hide-profile eye toggle
- contact-us and feedback
- the high-end and asset (zcs) containers

The refresh path logs "trade.nav.refresh" the same way. Many activities do the same thing from back presses, search buttons, refresh buttons and list clicks. Examples are the market ranking, net-worth and stars screens, self-selected funds, hold detail, products and bank-card management. All of them depend on the class by its fully qualified import.

The need comes from the helper being renamed to `EventLogger` in the same package. The class keeps its `onEvent(Context, String)` shape. The call sites pass the same arguments, so only the name changes. Every importer has to follow, because a stale import is a compile error rather than a silent gap in the data.

I could keep a thin `FundAnalytics` that forwards to the new class, so callers migrate gradually. I'd rather not. It leaves two names for one concept and invites new code to pick the wrong one. The call sites are mechanical to update. A straight rename of the import and each call keeps one obvious entry point, and it is easy to verify.

The main edge case is keeping behaviour byte-for-byte identical apart from the name. Every event key string stays as it is, from "trade.top.manage" and "trade.qb.cfb" through "jjsy.button.yjfk" and "trade.zc.zcs". The `getActivity() != null` guards stay exactly where they are, as do the unguarded calls. Examples of unguarded calls are the account row, the second bank-card event "trade.zhanghu.yhkgl" and the refresh call. The order of logging relative to `saveBackTarget()`, `startActivity` and the refresh handling stays put. This way the analytics timeline for those screens doesn't shift. The wallet bank-card branch fires two events in sequence, and both must still fire.

Beyond this fragment, I need to sweep the whole project for the old name, including modules I'm not actively working in. That covers imports, fully qualified references, and possibly string-based references such as reflection or shrinker keep rules. Those still need a look, since a keep rule naming the old class would quietly stop protecting the new one. Fixing only the files I touched would leave the build red elsewhere.

For tests, the most useful check is that each click path still reports its original key through the renamed class. Where the logger's backend can be faked or captured, a test could drive the fragment's `onClick` with each view id. It should assert the exact key string, and that the bank-card container produces both "trade.qb.yhk" and "trade.zhanghu.yhkgl". A compile of every module also matters, because a missed import would show up there. A search for the old identifier should come back empty.